In the timing description metamodel, TimingDescriptionEvent sits directly under ARObject instead of under TimingDescription. The concrete event classes (TDEventCom, TDEventBsw, TDEventSwc and others) also extend TimingDescription directly, skipping the event abstraction. Events should be modelled as timing descriptions, and the specific event types as timing description events.

At the moment the package initialisation makes timingDescriptionEventEClass a subtype of ARObject. So a TimingDescriptionEvent is not a TimingDescription, and it does not pick up the Identifiable features that TimingDescription gets from its own supertype. Because of this the event subclasses, such as TDEventCom, TDEventBsw, TDEventSwc, TDEventComplex and TDEventBswInternalBehavior, point straight at getTimingDescription(). TDEventCycleStart already points at getTimingDescriptionEvent(), so the hierarchy is mixed.

The fix goes at the root. I make TimingDescriptionEvent extend this.getTimingDescription() within its own package. Then I repoint every event subclass package to getTimingDescriptionEvent(). Keeping ARObject and adding TimingDescription as a second supertype would give multiple inheritance, and I don't want that. TimingDescriptionEventChain keeps ARObject for now.

The generated TimingDescriptionEvent interface and Impl probably need to extend TimingDescription too, so that the instance classes line up. Feature IDs and counts in the package interface probably shift as well, and I still need to check them. A test should check the supertype chain of a TDEvent* class, and that eAllSuperTypes includes both TimingDescription and Identifiable.